Screens and views that get their dependencies from the Android-level injection scope cannot receive the app's preferences object, because the scope does not provide it. Any class that asks for it either fails to resolve or has to build its own copy. We want the scope to hand out one shared preferences instance, backed by the app's private "appPreferences" storage. Then every consumer reads and writes the same stored values.

Today AndroidScope registers its types through registerProviderForTypes, pairing each type with its generated _ItchProvider, and then wires up the per-class injectors. AppPreferences is not among them. It probably has no generated provider, because it has to be built around a SharedPreferences object, and that needs a Context the providers do not take. Rather than write a provider class, I'll build one AppPreferences when the scope is set up. I'll use MaPharmacieApplication.getInstance().getSharedPreferences("appPreferences", Context.MODE_PRIVATE) and register it with addSingleton, so every injection gets the same object. For that I need imports for android.content.Context and AppPreferences.

The main edge case is timing. The application instance must already be set when AndroidScope is built, or getInstance() will not return a usable Context. I still need to check that order in the application startup. The preferences file name also matters. If anything already reads or writes "appPreferences" directly, it must use that same name, or stored values will seem to vanish. I'm putting the line before the injector setup, as the existing comment allows, since order does not depend on dependencies. A test should check two things: that asking the scope for AppPreferences twice gives the same instance, and that a value written through it is read back from the private "appPreferences" store.